When MainPage is recreated, for example on a rotation, its tab area misbehaves. The fragment manager restores the old tab fragments, but they no longer line up with the tab view's content area. Then fresh children are supplied on top of them. After a recreate, the page should show exactly one Discover tab, visible, with no stale or duplicate copy kept around.

Right now TabView gives its content FrameLayout an id from View.generateViewId(). After a recreate the new TabView gets a different id, so the fragment manager cannot find the container its restored fragments were attached to. On top of that, setTabViewChild takes a fresh list of TabViewChild fragments every time. Even if the container were found, the restored copies would sit beside the new ones. So there are two problems: the id is unstable, and stale fragments are left over.

I'll give the content a fixed resource id through ViewIds, which means a new entry there backed by an R.id. Then, at the start of setTabViewChild, I'll remove every fragment whose getId() matches the content id in one transaction committed with commitNow. That way the stale copies are gone before the new children are wired up. I could instead try to reuse the restored fragments, but the caller hands in its own instances, so dropping the old ones is simpler. One caveat: a fixed id could collide if two TabViews ever share a fragment manager; that probably doesn't happen here. The test should recreate MainPage, count the BookDiscoverFragment instances, and assert there is exactly one and that it is visible.